The Ting (listening) tab in the bookstore does not work. Opening it or pulling to refresh starts a load that never fetches anything, and scrolling to the bottom is handled by a listener meant for the search editor, not by one that pages in more books. The fragment also drives its adapter through unclear single-letter calls. These should match the readable adapter API the Bookstore and Recommend pages are moving to. Wanted: the tab fetches its data and shows a settings row, the recommendation metadata, and each category followed by a divider. A refresh finishes cleanly, and load-more appends further books.

Right now TingFragment builds a LoadDelegationAdapter(0). It registers delegates through the static AbsDelegationAdapter.c(adapter, …) and sets the footer by assigning adapter.e. Binding and adapter are both private. Two inline observers do the rendering. The categoryResults one calls finishRefresh and replaces the list with the raw category results. The searchBooks one clears isLoading and appends the books. The load trigger at the bottom sets isLoading to true and then runs viewModel.execute with an empty block, so nothing is ever requested. On top of that, the load-more listener is a SearchEditorActionListener, which is the wrong kind of listener for paging.

So the page is broken in two ways. The fetch body is empty, and the category observer shows results without the surrounding rows the list needs. I'll make execute call initData(), which is probably the view model's loading routine; I still need to check what it emits. I'll also pass a dedicated load-more listener to setOnLoadListener. I'm moving to the named adapter methods the other bookstore fragments are switching to: the no-arg constructor, addDelegate, setLoadDelegate, setDataItems, addDataItem, addDataItems, isLoading and loadFailed. Then all three screens read the same way. The order stays as it is: the load-more delegate is registered first and also set as the footer, followed by settings, category grid, category cell, listen header, divider and book delegates.

I'm moving the observer logic out of lambdas into callback classes, CategoryCellListCallback and BooksDataCallback, rather than growing the inline blocks. The category callback has real work to do. It clears the adapter's loading flag, sets shouldReload and isLoading on the fragment, and seeds the list with a settings row and the recoMetadataLive value. It then adds each category followed by a divider. Those classes reach into the fragment, so binding and adapter lose their private modifier, viewModel becomes a public override, and a shouldReload var is added. BookstoreFragment and RecommendFragment make viewModel public the same way.

There are some edge cases. The old observer always called finishRefresh. The new callback stops refreshing only when the refresh layout's state is Refreshing, so a first load that didn't come from a pull doesn't trigger a redundant finish. recoMetadataLive.value may be null when categories arrive. I need to look at whether addDataItem tolerates that or whether the metadata has to be loaded first. The flag handling matters too. The category callback deliberately leaves isLoading true so the books callback adds the listen header exactly once. Anything that resets isLoading elsewhere could break that.

A test should check that a category emission gives a settings row, then the metadata, then each category paired with a divider, in that order. It should check that finishRefresh runs only while refreshing. It should check that a later books emission appends books after those rows without duplicating the header. It should also check that scrolling to the bottom reaches the new load-more listener and not the search editor handler.